Payment platform IDs such as 223, 227, 100, 181 and others are hard-coded as bare numbers in the pay fragments, sessions and utilities. They are hard to read and easy to mistype. Each channel check should refer to a shared, named definition of the platform, so the routing logic is clear and consistent everywhere.

Right now PayGameCardBaseFragment checks `platformId == 223` to decide whether the user is on the generic game-card platform. Only a Chinese comment explains what that means. The same literal, plus 227, 100, 181, 304, 507 and the direct-pay IDs, shows up in PayBaseFragment, PayCardFragment, PayGameCardFragment, SDKUtil, PayGameCardSession and WXPayEntryActivity2. There the numbers pick fragments, request paths and order polling. If any copy drifts or gets a typo, a channel quietly goes to the wrong flow.

I'm putting the IDs on PayConst.Platform, for example TYPE_GAME_CARD, TYPE_JUNW_PAY and TYPE_SNAIL_CARD, rather than adding yet another local constant to each class. That gives one place to look them up, and every call site gets switched to it at the same time. The values have to stay exactly the same, so the behaviour doesn't change. A test should pin each constant to its current numeric ID and check that the fragment SDKUtil picks for 223 is the same as before.